The favorites list loader still expects the selected items as edit-screen favorite models. The new profile screen keeps its selection as its own favorite model, so it cannot hand its selection over. The loader should accept the new profile screen's selection directly.

Right now `loadFavorites` in `FavoriteListUseCase` takes an optional `id`, an optional `query`, and `selectedItem` typed as a list of `EditFavoriteUiModel`. The comment says `id` takes priority over `query`, and with neither, no request is made and the result is a Failure. Only the type of the selection is in the way. The new profile flow holds a list of `FavoriteUiModel` from the newProfile domain package, so it can't call this method without a conversion that would be pointless. I'll change the parameter type to `List<FavoriteUiModel>` and import it.

I won't add an overload or a mapping layer. That would keep two models in sync for one input. The `id`/`query` handling stays as it is. The method body probably reads fields off the selected items when it marks results as selected. I need to check that `FavoriteUiModel` has the same fields, or adjust those accesses. Every caller still passing `EditFavoriteUiModel` lists also needs a look, since it will stop compiling. A test should check that items passed in the selection come back marked as selected, and that the no-`id`, no-`query` case still returns Failure.